In the collection fragments, the `showSuccess` callback parameter is called `newsInfo`, even though it carries a `Collection` in one fragment and a `CollCom` in the other. That name wrongly suggests a news payload and makes the paging and list-merge logic harder to follow. Rename the parameter in each fragment to match its actual type, with no change in behaviour.

In `CollArtFragment.showSuccess`, the argument is a `Collection`, but it is named `newsInfo`. Every use reads off that name: the empty check on `getNewlist()`, the last-page computation from `getSum()` at 10 per page, and the clear-or-append into `newlist` depending on `page` and `flag`. The name probably comes from the news screens, and it now misleads anyone reading the collection code. `CollComFragment` has the same problem with its `CollCom` argument. I'm renaming the parameter to `collection` here and to `collCom` there, so each name follows its type. I considered leaving the name alone and adding a comment, but the body refers to the parameter on four lines, so a correct name is the smaller and clearer fix.

This is a pure rename. The empty-page branch, the `% 10 == 0` last-index formula, the `NumberFormatException` on a non-numeric sum and the `flag == 1` / `flag == 0` branches all stay as they are. I'm not restructuring anything, including the repeated `Integer.parseInt` calls. Only `CollComFragment` needs the matching change. Because the rename touches only a parameter, callers through `CollectionView` are unaffected. No new test is needed; the existing paging behaviour, such as a sum of 25 giving index 2, should still hold.